The Unity player activity relies on bare magic numbers in two places: the key-event action check and the mode passed when opening the PlayerPrefs shared preferences. Readers must decode what 2 and 0 mean. Replace them with the named Android constants so intent is obvious, without changing behavior.

In dispatchKeyEvent, the activity compares event.getAction() against the literal 2 and keeps a two-line comment explaining that 2 is ACTION_MULTIPLE. Those events are forwarded to mUnityPlayer.injectEvent, and all others go to super.dispatchKeyEvent. Further down, the PlayerPrefs file named from getPackageName() plus ".v2.playerprefs" is opened with getSharedPreferences(defaultShared, 0), and then IsMusicMuted is read from it. Both literals are correct, but they only make sense if you already know the Android values.

I'll compare against KeyEvent.ACTION_MULTIPLE and pass MODE_PRIVATE, which the activity inherits from Context. I'll also shorten the comment now that the constant names itself. ACTION_MULTIPLE is 2 and MODE_PRIVATE is 0, so the compiled behavior is identical. Routing of key events and which preferences file is read stay exactly as they are. A test would only need to confirm that multiple-action key events still reach injectEvent and that the mute flag is still read.